The layout-building composables call shared helpers through unclear names like androidx.activity.f_2.d and androidx.fragment.app.p.d. These read as if they belong to unrelated AndroidX packages. It is impossible to tell at a call site what each one does. The calls should go through one clearly named home, so the layout code is readable and maintainable.

Right now TitleItem writes the composite key hash through androidx.activity.f_2.d. That call sits in the guard that runs when composer.getInserting() is true or the remembered value differs from currentCompositeKeyHash. At the end of the item, TitleItem closes its groups with androidx.fragment.app.p.d(composer, false, true, false, false). Neither name says what it does, and the package prefixes point to the wrong place. The key-hash call repeats in ErrorMessageItem, CardContent, ColumnContainer, LoadingIndicatorKt, PaymentMethodsScreenContent and ReceiptPrintingScreenKt, and the group-ending call repeats in ErrorMessageItem, CardContent and ColumnContainer. So I want one holder, app.compose.LayoutOutlines, with intent-revealing names: setCompositeKeyHash and endGroups. The other sites also need materializeAndStartContent and endLayout.

In TitleItem I only swap the two call targets. The arguments, including the four boolean flags, stay as they are, and so does the surrounding guard. TitleItem still invokes materializerOf itself and then startReplaceableGroup(2058660585), so it has no materializeAndStartContent call. The old helpers must be moved or forwarded to, not rewritten, so behaviour stays the same. Other files that still reference the old names need a look. A test should confirm the key hash is still set only under the same guard, and that the groups end in the same order.